The compose card classes for downloads and settings implement and cast to function interfaces that have opaque names, M2.f_2, M2.a_2 and M2.c_2. A reader has to look them up to learn that they are a three-argument composable body, a no-argument callback and a one-argument callback. This makes the card code hard to follow and hard to change. These types should have descriptive names that say what they are, and every card, click handler, progress provider and indicator drawer should use those names. The UI must behave exactly as it does now.

Today DownloadItemCard declares that it implements M2.f_2, the interface a composable body uses to receive its arguments. Inside the body, values come out of the composer's remembered slots as Object and are cast to M2.a_2 or M2.c_2. That covers the progress provider built from ItemProgress, the stop indicator drawn by IndicatorDrawer, the retry and icon button clicks, and the open, share, locate, delete and cancel actions built from OpenItemAction and ConfirmDialogAction. The names give no hint of arity. From the call sites, a_2 is passed as an onClick or progress supplier, c_2 as the drawStopIndicator callback, and f_2 is the card body itself.

Nothing is broken at runtime. The problem is readability. Each of these cards repeats the same opaque casts, so anyone reading a ButtonKt.b or ProgressIndicatorKt.b call has to look the types up again. I want one family of clearly named types in a functions package: ComposeFunction0, ComposeFunction1 and ComposeFunction3. The numeric suffix matches how many arguments each callback takes, and that is what the reader needs to know.

I could leave the old interfaces in place and add aliases or subinterfaces next to them. Java has no type aliases, though, and a subinterface would mean the remembered objects satisfy two hierarchies, which is more confusing than what we have now. A straight rename keeps one type per role. The cast pattern stays as it is: remember the object, store it with composer.e0 when the slot holds the empty marker or the keys changed, then cast. I am only changing the target type of each cast, not the caching logic or the composer.U and composer.r group calls around it.

The risk is ClassCastException. Every class cast to the new type must implement it. That includes ItemProgress, IndicatorDrawer, ItemActions, ConfirmDialogAction, OpenItemAction and the lambdas that build progress providers in DownloadGroupCard. If any of them still implements the old M2 interface, the cast fails at composition time, not at compile time, because the slot value is typed Object. So the renamed interfaces have to be declared first, and every implementer and consumer has to switch at once. The consumers are the ProgressIndicatorKt, ButtonKt and ClickableKt entry points, and DownloadComposables.ItemMenu and DownloadComposables.PathField, whose parameters take these callbacks. The other cards that implement the card body interface move with this one: DownloadGroupCard, SettingsComposables and PlayerListOrReleaseCard. PlayerListOrReleaseCard's constructor also takes a one-argument callback as its viewModel parameter, so its signature changes too.

A few details need care. Values cached in the composer before the rename are not carried across process restarts, so there is no stale-instance concern. DownloadGroupCard builds its progress provider as a lambda cast to the interface, and that still works because the new type is a functional interface with a single abstract method, probably with the same invoke signature. I need to check that the method names and signatures of the renamed interfaces are unchanged. If they are not, every implementer's override breaks.

For testing, the project has to compile with no remaining references to M2.a_2, M2.c_2 or M2.f_2 among the callers I touch. A UI test should then compose a download item in each status it renders, including in-progress, failed with retry, and completed with the expanded menu. It should click each action and check that the same view model call happens as before. That exercises every cast, so a missed implementer would surface as a crash.